The Wi-Fi configuration screen for adding a plug has three problems. When it opens, it writes the saved Wi-Fi password to the log in plain text. If the user taps save before any scan has filled the network list, nothing is selected, and the save path then tries to look up an entry at an invalid position instead of treating the form as incomplete. After the screen is closed, it keeps requesting a scan every few seconds and keeps receiving scan results. Expected behaviour: the log shows only whether a password is saved, saving with no network selected shows the usual "incomplete information" toast, and closing the screen stops all scanning.

Today onCreate reads "selectPass" from the "wifiinfo" preferences and passes the raw value to Log.i. It then registers a WifiReceiver on the application context and starts a runnable that calls wm.startScan() and reposts itself every 3000 ms. onDestroy only calls super, so the runnable and the receiver outlive the activity, and because the receiver sits on the application context it does not go away with the activity. In onClick, the code takes et_wifi.getSelectedItemPosition() only after the name and password checks pass, then calls data.get(selectedWifiIdx). Before any scan result arrives the spinner has no selection, so the position is probably -1 and that lookup fails.

For the log I keep the tag and write only "saved" or "none", based on the length of the string. For the selection I move the position read above the check and add selectedWifiIdx >= 0 to the same condition. That sends an empty spinner down the existing incomplete-information toast path, so the user gets the message they already know. For cleanup I stop the reposting with handler.removeCallbacks(runnable) in onDestroy and unregister wr from the application context, the same context it was registered on, so the receiver is actually found. The comments that describe the endless reposting and registration should now say that onDestroy ends both. I could move registration to onResume/onPause, but pairing teardown with onDestroy matches where setup happens and changes the least.

A Robolectric test should save a known password in the preferences, start the activity with empty scan results, and assert that no log message contains the password. It should then set a name, click save, and expect the incomplete toast. Finally it should destroy the activity, idle the main looper past two scan intervals, and assert that no task is scheduled and that no ConfigActivity$WifiReceiver is still registered.